The home screen only asks for permissions when location and both storage permissions are all missing. If a user has granted location but denied storage, or any other partial mix, the app never asks again and continues without what it needs. The home screen should request the permissions whenever any one of them is missing. Separately, the image slider's timer thread keeps running after the home screen is destroyed, so every restart leaves another thread behind. Closing the screen should stop its slider timer.

In MainActivity's startup, the permission check joins the three "not granted" tests for location, read storage and write storage with &&. The request therefore fires only when all three are denied. A partly granted state falls through to the else branch, which reads the line number and device id. That is wrong: any single missing permission should trigger the request. Switching to || fixes it. The requested array (LocalDataClass.permissions[1], [3], [2]) stays as it is. The new test expects that array to be fine location, read storage, write storage, in that order. I deny only the two storage permissions and assert the last requested permissions match that array.

The slider creates a local java.util.Timer, schedules a repeating task that posts Update to the handler, and never cancels it. Each Timer owns a non-daemon thread, so every destroyed home screen leaks one. I'm promoting it to a field, swipeTimer, and cancelling it in onDestroy before calling super. Cancelling in onPause would also stop it, but then I would have to reschedule in onResume. The timer is created alongside the slider's setup, so tying its end to onDestroy matches its lifetime. onDestroy probably always follows the creation path, but it's worth confirming that swipeTimer can't be null there, for example if an early return skips the setup.

For the test, I count live threads whose names start with "Timer-". After setup the count should be one more than the baseline. After pause, stop and destroy it should return to the baseline. The thread ends asynchronously after cancel, so I poll with waitFor instead of asserting right away.